SizeView only sets itself up when it is built through the (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style attribute, it skips initialization and ends up without its child views and animators. Every constructor should produce a fully working view.

Today the single-argument constructor calls super(context, null), so it goes straight to FrameLayout and never runs the setup. That setup lives only in the two-argument constructor: it computes mViewSize as 28dp via AppUtils.dpToPx, builds the alpha animators and sets mCurrentIndex to SIZE_NORMAL. The three-argument constructor only calls super. So a SizeView made from code, or through a defStyleAttr, has no animators and no size. Later calls like fold() or unfold() probably fail or act wrongly, since they rely on fields that were never set.

I'll chain the constructors with this(...) so that each one ends in the three-argument constructor, and move all the setup there. The two-argument constructor passes 0 as defStyleAttr, which matches what FrameLayout does. This keeps a single init path. Adding a separate init() method called from each constructor would also work, but chaining avoids repeating calls. A test should build the view with each constructor and check that fold() and unfold() run and that the child views exist.